The UI tests that start a battle treat it as ready once the screen is MainGame and the loading flag is off. That is too early, because loading finishes before the battle's parts are built, and the skills are among the last. A test that moves straight on to skills, the boss or the role can race with setup and fail at random. Every test that enters a battle should wait until the battle is truly ready, using one shared rule instead of its own copy.

In this tutorial test, each of the three starts of a level (1-1, 1-2 and 1-3) calls tapUntil on 712,451. The condition waits for the current screen to be MainGame and for Data.isDrawLoading to be false. The battle test already notes that loading ends before the battle's parts exist, skills among the last, and it adds its own wait on GameLogic.getGameSkill() being non-null. This file has no such wait. Right after entering 1-3 it calls GameLogic.getGameBoss(), and it goes on to guide steps that use the skill, so it can read an unfinished battle.

I could add the same getGameSkill wait after each tap here, as the battle test does. But the same three-part check is then copied across the tutorial, battle, boss-and-hell and gun room tests, and sooner or later one copy forgets the last part. So I'll put one predicate on GameHost, inBattle, which checks all three: the screen is MainGame, loading is off, and the skill exists. Each start then becomes tapUntil(712, 451, GameHost::inBattle). Because tapUntil keeps tapping until the condition holds, the tap just repeats while setup finishes. The other test files change the same way, and the gun room test can then drop its MainGame import. This file may still need MainGame elsewhere, so I'll check before touching its imports.

The edge case is whether a non-null skill really means the boss and role are built as well. The battle test's comment says skills come among the last, so probably yes. The tests should still pin that getGameBoss() returns a usable boss right after 1-3 starts.